Every time the stream-link module builds an HTTP client, it opens a fresh 10 MB response cache over the app's cache directory. Several caches on one directory can conflict and corrupt cached responses. All clients built here should share a single cache for that directory.

Inside the client-building code, I call `Cache(okHttpClientFactory.context.cacheDir, 10485760L)` inline. That creates a new Cache object for each OkHttpClient. The module already notes that each call to provideStreamLinkDataRepository builds a new repository, so client construction probably happens more than once. OkHttp expects exactly one Cache instance per directory. Separate instances each keep their own journal and in-memory state over the same files, which risks corrupted entries and wasted lookups. I could memoize the whole client instead, but that would change how many clients exist. So I keep client construction as it is and hoist only the Cache into a lazily initialised property on the object.

The new property reaches the context through `ApiModule.apiFactory.retrofitFactory.okHttpClientFactory`. I need to confirm that this is the same factory the builder gets, so the directory stays the same. Size and timeouts do not change. A test should build two clients and assert that they hold the identical Cache instance.